The spot comment list page no longer fits the shared list-fragment base it extends. It overrides hooks the base apparently no longer has, and it passes the retry helper where a transformer is expected, so the page does not build. The comment list should again appear in its own area above the review and question buttons. Turning to the page in the pager should still swap the comment button's tap handling. Failed comment fetches should still be retried.

The fragment overrides createListView and onUserVisibleChanged, both marked as overrides, and onUserVisibleChanged calls super. It inflates only fragment_comment_list as its content and expects the base to place the list. The base list fragment probably dropped those hooks. Other list fragments are being moved to onCreateContentView and onCreateEmptyView, and away from the base's visibility callback. HttpHelper.shouldRetry() is used elsewhere as the argument to retry(), so handing it to compose() is a type mismatch. I need to confirm the base's current shape before relying on it. My plan is to have onCreateContentView inflate the page layout itself and add the list view into R.id.list_container. I will keep createListView as a plain helper. I will switch the fetch to .retry(HttpHelper.shouldRetry()).

For visibility, the pager drives pages through setUserVisibleHint, so I override that and call onUserVisibleChanged myself. The hint can arrive before the view exists, and onUserVisibleChanged reaches into rootView, so I guard with the base's isViewValid(). In that case the listener set at binding simply stays in place. A test should check three things. The list view ends up inside list_container. A hint before view creation does not crash. A hint after creation replaces the comment click listener. The fetch still retries through the predicate.